The VAS screen code no longer builds against the current shared VAS card data model and design-system components. The sample cards, the screen scaffold, the error alert, the error texts and buttons, and the content items all still use the old parameter names, fields and composables. The screen needs to compile and behave as before: same samples, same retry and skip choices in the error alert, same conditions for showing the responsibility card, bundle disclaimer and terms. This unblocks the module build and keeps the previews working alongside the other VAS files being moved over.

Right now this file builds three sample cards, `ldw`, `lis` and `fpo`, using an older `VasCardData` shape. That shape has `code`, `subtitle`, `rateFrequency`, `heading` and `benefits`, plus display flags such as `showFooter`, `showRateFrequency`, `layer`, `show`, `badge`, `tag`, `footer` and `shouldPriceWrap`. The neighbouring card and bundle-details code already reads `seamlessCode`, `body`, `socialProofing`, `bulletPointTitle`, `bulletPoints`, `recommended`, `premium` and `autoIncluded`, so this file is the one falling behind. The design-system calls here also use older signatures: `HertzAppAlert` with `title`/`confirmText`/`onConfirm`, `HzText` and `HzButton` taking resource ids, and the screen given `backgroundColor`.

For the samples I map the fields one by one. `code` becomes `seamlessCode`, `subtitle` becomes `body`, `rateFrequency` becomes `timeInterval`, `heading` becomes `socialProofing`, `benefitHeading` becomes `bulletPointTitle`, and `benefits` becomes `bulletPoints`. The old flags have no counterpart and go away. I fill the new required fields with neutral values: `autoIncluded`, `recommended`, `premium` and `canSelectMultiple` false, `quantity` 0, and `details`/`features` null. `ldw` had `showFooter` and `shouldPriceWrap` true, and `lis` had `layer` 1. Those distinctions are lost, which I accept for preview data. `PriceData` swaps `isPaid` for `isFree`. The old name reads inverted, but I keep `false` because every sample has a non-zero price, and "not free" is right for those amounts.

The error alert is where a careless rename could change behaviour. I map `title` to `headingText`, `message` to `bodyText`, confirm to primary, and dismiss to secondary. Retry therefore stays on `primaryButtonText`/`onPrimaryClickListener` and still sends `RetryApply` with the failure reason. Skip stays on the secondary slot and still sends `SkipApply`. The `when` on `state.error?.canSkip` stays as it is: only `true` yields the skip label. A null error or `false` still leaves the secondary text null, so no skip button appears. The outside-dismiss path moves to `onDismissClickListener` with the same `onDismissError`.

`HzText` and `HzButton` now take a `String`, so the full-screen fallback wraps its ids in `stringResource`. The retry there still sends `RetryAncillaries`. The scaffold parameter becomes `containerColor`, probably because `HzScreen` now follows the Material3 `Scaffold` naming. The bottom bar and the local `content` smart-cast don't change.

In `VasContent` I switch to item composables that take the whole `content` rather than pieces of it: `VasContentWarningItem` for the accept-responsibility card, `VasContentDisclaimerItem` instead of `VasFooterCard(content.vasFooterCard.title)`, and `VasContentTermsItem` instead of `TermsAndConditionsText(content.termsAndConditions, …)`. Passing `content` avoids depending on sub-models whose shape may also have moved. I still need to check that those composables exist with these parameter orders, since the calls pass `showImageBounds`, `onDetailsClick`, `onVasCleanSlate` and `onRoadSideCheckBoxChanged` by position. The guards stay the same. The warning shows only on Coverage when `acceptResponsibilityCard.isVisible`. The disclaimer shows only on Coverage, and once, when any coverage group is `BUNDLE`. Terms follow `termsAndConditions.showTermsAndConditions` on either screen.

Beyond compiling, a test should cover the alert mapping. With content present and `canSkip` true, tapping the primary button fires `RetryApply(failureReason)` and the secondary fires `SkipApply`. With `canSkip` false or a null error, there is no secondary button. With no content, the full-screen retry fires `RetryAncillaries` and shows the resolved strings. A check that the preview samples render with the new fields would also catch any slip in the field mapping.